Users without the extra content (Setting.isExtra00 off) walk each test row only up to level 3. The end-of-test check still waits for level 5, so the test never counts as finished and the next chapter stays locked. They should be able to finish and unlock it.

The end-of-test check in the question flow calls setEndTest only when indexLevel reaches 5 for partType 0 and 2, or 1 for partType 1. It also requires indexShow >= questions.length - 2. Without Setting.isExtra00, the levels stop at 3, so the level-5 condition is never met and setEndTest never fires. The chapter lock then stays set. I'll add to the level condition for partType 0 and 2: accept indexLevel>=3 when !Setting.isExtra00. For partType 0, this applies only when isRandomQuestion is false, because the random run keeps its own ending. partType 1 stays unchanged. The indexShow bound also stays as it is.

The row-walk screen test should assert that "lock_1" is still true before each level-3 pass of the words before the last. Once the end image shows, it should be false. Separately, the spelling screen now shows the delete icon after one typed character, and its test covers that too.